The dock and interstitial UI code is hard to read. It uses bare numbers for view visibility and layer types, and some parameter names and comments are unclear and refer to names that no longer exist. Readers cannot tell what it does without decoding these. It should read plainly and behave exactly as it does now.

In DismissRunnable, run returns early unless the dock's active flag is still set. Otherwise it sets the root view's visibility to the literal 0 and posts a delayed runnable. The constructor parameter is called paramIncendio even though it is a DockShrinkTask. The comments mention Silencio_2 and Protego, which match nothing in this code. The intent is that active must still be set and that snapshotPopup gets dismissed 200 ms later. I want the comments to name those fields, the parameter to be called shrinkTask, and 0 to become View.VISIBLE. That means importing android.view.View.

This is purely a readability pass. View.VISIBLE is 0, so behaviour stays the same. The same cleanup goes into the neighbours. DockShrinkTask's 4 becomes View.INVISIBLE. The layer-type 2 and 0 become LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. PromotionDock's animation modes use the PromotionDockAnimation constants. I'll keep the existing tests passing rather than add new ones, since nothing observable changes.